Our JSON model classes, such as GetInterestResponseData, mark their fields with an annotation whose name, p9.b_2, says nothing, and they compare fields in equals through an equally unclear helper, od.h_2.a. This makes it hard to tell how API keys like "interest_name" or "image_url" map to fields, and whether Gson honours that mapping at all. The mapping should be declared with Gson's own serialized-name annotation, and equals should use the standard Kotlin null-safe equality. Each class should deserialize and compare exactly as it does today.

Right now every field in GetInterestResponseData carries a p9.b_2 annotation holding its JSON key: created_at, created_by, deleted_at, id, interest_image, interest_name, is_selected, large_image, updated_at and image_url. In equals, the int fields (createdBy, id, isSelected) are compared with ==. The reference fields, the Strings plus the Object deletedAt, go through od.h_2.a. Both names are unclear. A reader cannot see that the annotation is a serialized-name marker, or that the helper is a null-safe equality check, without tracking them down. The same pattern runs through BestUsedFor, ProfileRespData, ContestData and probably more model classes, so I am doing one sweep.

I will replace the annotation with com.google.gson.annotations.SerializedName, keeping each key string exactly as it is. I will replace od.h_2.a with kotlin.jvm.internal.Intrinsics.areEqual. areEqual returns true when both arguments are null, false when only one is, and otherwise calls equals, which is the null-safe contract the existing call appears to provide. The int comparisons stay as ==. The order of the conjuncts stays the same too.

In this file I write both names fully qualified at the point of use, as the old references were. That keeps the edit to those tokens and leaves the imports alone. In ContestData the old names were imported, so there I swap the imports and use the short names. hashCode is untouched. The comment requiring equals and hashCode to cover the same ten fields still holds, because the set of fields in equals does not change.

Edge cases: deletedAt is typed Object, so its equality still depends on whatever runtime type Gson puts there. Two instances that both have a null deletedAt must still compare equal. It still needs a look that Gson and the Kotlin standard library are on the compile classpath of this module; that is probably already the case. A test should deserialize a sample JSON object and check that each key lands in the right field, especially image_url and is_selected. It should also check that equals is symmetric when some fields are null and some are not, and that two instances built from the same JSON compare equal and have the same hashCode.